The link-mic view code and its neighbours pull FastJsonTools, Utils and MyLog from scattered widget-lib and message-channel copies. Those private copies should go away, and every caller should use the shared laifeng base utility libraries instead, so there is one logging, JSON and helper implementation to maintain.

Right now this view container imports FastJsonTools from the dago widgetlib util package, Utils from the wedome utils package, and MyLog from the message-channel utils. Other widget files import their own MyLog copies from wedome utils, ailpbaselib util, or the dago ailpbaselib util package. These duplicates probably drifted apart, and they tie the widget lib to modules it shouldn't depend on. The cleanest fix is to point every caller at com.youku.laifeng.baseutil.utils for MyLog and FastJsonTools, and at com.youku.laifeng.baselib.utils for Utils. That beats keeping local wrappers that forward to them.

Only the imports change, so call sites compile as they are only if the laifeng classes expose the same static method names and signatures. I still need to check that against every use in these files, especially the FastJsonTools parse helpers and the MyLog tag and level methods. The build must declare the laifeng base modules as dependencies. Any file still importing the old classes needs the same switch before those copies can be deleted. A compile of the module is the main check. After that, a quick run of link-mic layout parsing should confirm the JSON results match.